Tapping a status row while the list has a pending update (after notifyDataSetChanged, before relayout) still runs the row lookup. The row has no adapter position, so the lookups receive -1 and AllStatusActivity.count is overwritten. Such a tap should be ignored, leaving the count unchanged.

Today StatusTouchListener's onInterceptTouchEvent finds the child under the touch and, once the gesture detector reports a tap, reads the holder's adapter position into AllStatusActivity.count. It then runs list accesses with that value. During a pending update, such as right after notifyDataSetChanged, the child is still on screen but has no adapter position. The count becomes -1, and the lookups are fed -1, as the old comment admits. I am adding a third condition to the guard: getChildAdapterPosition of the child must not be RecyclerView.NO_POSITION. This stops the tap before count is touched, which is better than clamping -1 inside each lookup. FavListTouchListener gets the same guard so a tap there is neither counted nor opened.

For the test I need to tap a specific child view, not one looked up by adapter position, because findViewHolderForAdapterPosition probably returns nothing while an update is pending. So I am splitting tap into a position overload that delegates to a View overload. The test sets count to 3, calls notifyDataSetChanged, taps getChildAt(0), and asserts the count is still 3.